The servlets still call Jodd's old ServletUtil for redirect, forward, include and action-path lookups, and FileUtil from its old package. The codebase needs to build and run against the newer Jodd library, where these helpers have moved. Servlet behaviour should stay exactly as it is.

In SmithServlet, when PageBreakHandler flags a redirection, the code clears the indicator, drops the buffered output and calls ServletUtil.redirect with the request, response and redirect URL. The newer Jodd has probably moved the dispatch helpers (redirect, forward, include) into DispatcherUtil and dropped getActionPath. For that reason I switch this import and the redirect call to DispatcherUtil with the same arguments, so toWriteOutput = false and the exception path stay unchanged.

The same migration has to run across the other servlet code. AllServlet, Admin and PageDispatcher move their forward and include calls to DispatcherUtil. Their getActionPath calls go to our own HttpUtil instead of a Jodd class, and FileUtil moves from jodd.file to jodd.io. I still need to check that DispatcherUtil.redirect handles context-relative URLs the same way the old call did. A test should confirm that a page-break redirect sends only the redirect to the expected location and writes no buffered body.